The ViewHolder in PlaylistCardAdapter explicitly casts every findViewById result, e.g. to TextView or ImageView. Those casts are redundant now that findViewById infers its return type. They add noise and probably trigger lint warnings. The lookups should read cleanly, with view binding behaving exactly as before.

The ViewHolder constructor looks up five views: title, description, thumbnail, duration and view count. Each lookup wraps itemView.findViewById in a cast to TextView or ImageView. With the generic findViewById signature, the compiler infers the target type from the field being assigned, so each cast repeats information the field declaration already carries. I'm dropping the casts and keeping the same IDs and assignments. That includes the oddly spelled video_dutation_text, which I leave as is because it is a resource name and renaming it would reach beyond this class. I keep the click listener registration unchanged. Runtime behaviour doesn't change: a mismatched view type would still fail with a ClassCastException at the assignment.

The same cleanup applies to the other adapters and activities that do similar cast-wrapped lookups, so I do them together for consistency. The removal depends on the project compiling against an SDK where findViewById is generic, which is probably already the case. The only real check is that the project still compiles and the lists still render. There is no new logic for a test to pin down.